The page screen can't launch the download-progress snackbar effect. It passes its snackbar host glue, its collected page state, a completion and a kind, and the effect only accepts a plain snackbar host and an attachments state. Page attachment downloads should show the same snackbar indicator the attachments screen shows.

DownloadIndicatorCoroutine today takes only a SnackbarHostState and a State. Callers must pick invokeSuspend, which casts the value to AttachmentsUiState, or presumably the page variant invokeSuspendForPage themselves. The page screen (PageDetailScreenKt) builds it like the other launched effects, such as OpenPageCoroutine, from glue and a completion: here glue host, state, completion, kind. It then expects a LaunchedBody whose run() it can start. Nothing in the class fits that shape, so the page download indicator never runs.

I'll make the class extend LaunchedBody. I'll add a secondary constructor that unwraps host.real into the existing primary constructor and records forPage when kind == 1. run() then dispatches between the two variants. The completion argument is accepted and ignored. Any kind other than 1, and the primary constructor, keep the attachments behaviour, so existing callers are unchanged. Dispatch must be exact, because invokeSuspend's cast would throw on a PageViewUiState. A test should check three things: kind 1 with a page state reaches the page variant, other kinds with an AttachmentsUiState reach the attachments variant, and the snackbar that is used is the unwrapped host.